In the shop, if I open the backpack page before buying anything, then buy an item and open the backpack again, the page still shows what it showed the first time, so the new purchase is missing. Reopening the backpack should always show the current contents, including anything bought since it was last opened.

Today, when the backpack page is composed, ShopActivity runs a LaunchedEffect keyed on backpackViewModel that only calls loadCategoriesIfNeeded. The view model probably outlives the page, because the shop stack pushes and pops pages over the same activity. So a second visit finds categories already loaded and reloads nothing, and the selected category keeps its stale items. The fix is for the effect to check uiState.value.selectedCategory. If a category is already selected, it asks for that category's contents again through BackpackViewModel.emitCategoryLoaded. If none is selected yet, it keeps the first-load path through loadCategoriesIfNeeded. I prefer this to always reloading every category, since only the shown category matters, and a first open still goes through the existing path.

The existing purchase test only opens the backpack after buying, so it never hits the stale case. I extend it so the backpack page is pushed before the purchase and shows "Backpack empty", then popped back to the shop list, which still shows "Star frame". After buying and seeing the coins drop to 40, the test pushes the backpack again, expects "Star frame x1", and goes on to use the item. The test also keeps one ShopStackViewModel reference instead of fetching it again.